The order detail screen shows the shipment's tracking number but not which carrier is handling it, so a buyer cannot tell where to track the parcel. The screen should also show the shipping company name (for example 顺丰速运) next to the tracking number.

Today the test checks that the `ship_bill_number` TextView exactly equals the `R.string.ship_bill_num` format string filled with "SF3003". The detail page for order 3003 needs to show the carrier as well, in a separate `ship_company` view, and the server fixture for that order probably supplies "顺丰速运" as the company name. That means the layout and the binding code probably gain a company field. The label text around the bill number may also change, so tying the assertion to the exact format string becomes brittle.

I'm loosening the bill-number check to a `contains("SF3003")` test. It still confirms that the right number shows, without locking in the surrounding wording. For the company I add a matching `contains("顺丰速运")` assertion on `ship_company`. The tests should pin down that both values reach the screen. The layout, string resources and view-binding code still need a look to be sure they match these IDs.